The tenant link endpoints (single link and links for a unit) are moving to return an Observable directly. The service tenant link interactor still converts their results, so it no longer fits the new API shape. The interactor should chain onto the responses as they are, with the same validation, null-body handling and results as before.

Today both `getServiceTenantLink`-style paths call `api.getTenantLink` and `api.getTenantLinksForUnit`, convert the result with `toObservable()`, and then map through validation and extraction. A missing body becomes an empty TenantLink or an empty list, and a failed response errors before it reaches the extractor. The conversion only makes sense if the API returns a Single or similar. With these endpoints now probably declared as Observable, it is redundant at best and likely fails to compile. The unit link interactor needs the same treatment. The meter reading calls still need an explicit conversion, so I leave them converting and only give their operators readable names.

I am dropping the conversion rather than adapting the API back, because the rest of each chain already works on an Observable. One shift is that an Observable may complete without emitting, where a Single could not. I need to check how callers handle an empty completion. Tests should pin down three things. A successful response maps to the result. A null body yields an empty TenantLink or an empty list. An unsuccessful response raises an error without invoking the extractor.